The notice-polling service schedules its five-minute server check through a thread helper whose names are unclear: a class `i1`, a task type `e_2`, and calls `W` and `d`. Nobody reading the service can tell what runs, on which executor, or how the task is stopped. The service should use the thread utility library's ordinary, readable task, scheduling and cancel API. Behaviour stays the same: poll every five minutes, stop on destroy. Other classes are being moved over the same way.

Right now `startNoticeScheduleTask` builds an anonymous `i1.e_2<Any?>` whose `doInBackground` returns null, with the real work in its callback. That callback switches on a `Result`. The task is handed to `i1.W` with the task, 5, 5 and a time unit, and kept in `noticeTask`. `onDestroy` passes it to `i1.d`. From the argument shape and the "every five minutes" comment, these are probably a simple task base class, a single-thread fixed-rate schedule and a cancel. I'll map them to `ThreadUtils.SimpleTask`, `ThreadUtils.executeBySingleAtFixRate` and `ThreadUtils.cancel`. The field type changes with them. `CrmOrderTitleView` gets the same mapping, so both places read the same. I keep the 5, 5 arguments and the unit as they are, so the timing doesn't shift. The comment in `onStartCommand` names the cancel call, so it has to follow the rename.

Once compiled against the real types, the `when` over the result may no longer be exhaustive. `Result` is probably not seen as sealed with only `Success` and `Failure`. I'll add an empty `else` branch so other variants are ignored, as they effectively are now. I still need to check the other `i1` users before removing the import. A test should check two things: the task is scheduled at the same delay and period, and `onDestroy` cancels the stored task so no further polling callbacks run.